Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click even when a real user could not tap the view, for example because it is hidden or disabled, so tests can pass on broken screens. Clicks in tests should only succeed on views a user could actually tap.

Across the test suite, the video call accept button, dialog confirm buttons, title-bar actions, the friend-pendency accept row and others are all pressed with view.performClick(). As far as I know, that calls the click listener without checking whether the view is visible, enabled or laid out. A test can therefore report success for a flow whose button a user could never reach. A null from findViewById also only shows up as a bare NullPointerException.

Adding a visibility assertion at each call site would be repetitive and easy to forget. Instead I'll write one small static helper in a shared testing package and route every click through it, with an import in each test file. It should fail with a clear message if the view is null, not shown, disabled or not clickable, and otherwise perform the click. Callers that reset ClickUtils.lastClickTime or idle the looper keep doing that themselves. A focused test of the helper should show that it rejects a hidden view and a disabled view, and that it still fires the listener on an ordinary visible button.